When a chat opens, hiding the "agent is typing" indicator sometimes removes a real incoming message instead, and it crashes if the list is empty. Typing-status events that do not mean "typing" also show up as stray message bubbles. Only the typing indicator should disappear.

While a chat is being opened, a typing item sits at the end of epoxyItems. In doOnEvent the code removes updatedItems.last(), whatever that item is. If an incoming message has already replaced or followed the indicator, that message is dropped instead. If the list is empty, last() throws. The fix is to remove only AgentTypingEpoxyItem entries with removeAll. That is a no-op on an empty list, and it leaves any real message in place. I prefer this to guarding last() with a type check, because a type check would miss a typing item that is no longer at the tail.

In the message mapping, isTypingStatus catches only some TYPING_STATUS events. Others, probably "stopped typing", fall through to the SYSTEM or user branches and render as bubbles. I want a TYPING_STATUS branch after isTypingStatus that maps to null. I still need to check that this mapper's return type is nullable and that its callers drop nulls. Tests should cover an incoming message arriving before chat start completes, an empty list, and a non-typing TYPING_STATUS event producing no item.